The home screen's template thumbnails are loaded through Cloudinary URLs, but the Cloudinary client is never set up at app start. Image loading for these thumbnails can therefore fail or crash. The client should be ready in the main process before any screen builds such URLs.

Today App.onCreate calls super.onCreate and then, only when isMainProcess() is true, does its startup work: setting the device id, logging custom keys and so on. Nothing there initialises Cloudinary's MediaManager. The image loader probably builds Cloudinary URLs for section thumbnails, and MediaManager needs init before use, so that path breaks. I'll call MediaManager.init(this) first inside the isMainProcess branch. Secondary processes don't show UI and don't need it. I'll pass no explicit config so the cloud name comes from the CLOUDINARY_URL entry in the manifest, which keeps account details out of code. That manifest entry still needs a check.

Putting it early in the main-process branch means it is done before any activity asks for an image. A host-side test that signs in, serves two sections and starts the program should show the tabs "Classes" and "Promos" with "Dance" inside the view pager. The home screen would then render with thumbnails requested, which is where a missing init would likely surface.